The promotion filters view model gets its I/O and main-thread schedulers through the wrappers `IoScheduler` and `MainThreadScheduler`. Other view models import these wrappers from different packages under different accessor names. The promotion filters screen should use the standard RxJava and RxAndroid schedulers directly, like the rest of the app, so that one threading convention holds everywhere.

At present `PromotionFiltersViewModel` switch-maps each filters emission to `countPromotions(promotionType, filters)`. It subscribes that call on `IoScheduler.io()` and observes it on `MainThreadScheduler.mainThread()`, and both come from small wrapper imports. The same wrappers show up elsewhere under several package names and accessor names (`io()`, `get()`, `scheduler()`), which is confusing. So I am switching this file to `Schedulers.io()` and `AndroidSchedulers.mainThread()` to match the other view models being migrated. Adding yet another shared wrapper would only add more indirection.

Only the two imports and the two scheduler calls change. The `doOnSubscribe` that sets `estimations.value` to LOADING still runs after `observeOn`. I expect it to stay on the thread it uses today, provided the wrappers delegated to the same io and main-thread schedulers, but I need to check that. Tests that relied on replacing the wrapper schedulers will now need `RxJavaPlugins` and `RxAndroidPlugins` overrides. A test should check that estimations moves to LOADING and then to the count when filters are emitted, with trampoline schedulers installed.